The binding inflater for the amen dialog still calls the StampGate and TagGate helpers. Those helpers are being folded into other guard classes across the project, so this file has to use the replacement entry points with the same arguments and behaviour, or it will stop compiling.

Right now the inflater builds AmenDialogBinding. It then runs two guard checks, StampGate.isExpired with 850386680L and TagGate.matches with a decoded string and 937012737L. When either returns true, it throws ClassFormatError or CertPathBuilderException. Other files are moving to consolidated helpers in the same adapter package, such as l11Il1lI11, so the old imports here will probably break once those classes are gone.

The smallest correct fix is to change only the imports and call sites. The isExpired call goes to l11Il1lI11.I1lllI1llI, whose name is unclear. The matches call goes to DebugLogGuards.guardVerboseLog. I keep the literal arguments, the exception types and the return of the binding exactly as they are. I still need to check that both replacements take the same parameter types and keep the same true/false meaning. A test should confirm that inflate still returns a binding when neither guard fires.